The login screen no longer builds against the reworked shared helpers in the user-center module. It still reaches the login view-model factory as a property on InjectorUtil and still calls the fragment-level setSafeOnClickListener(view) { } helper, but both helpers have changed form. LoginFragment needs to compile again and keep behaving exactly as before: the same activity-scoped LoginViewModel shared with the region picker, and the same guarded click handling on the login, forgot-password, sign-up, region and account-switch controls.

Right now LoginFragment builds its LoginViewModel lazily through ViewModelProvider(requireActivity(), InjectorUtil.loginModelFactory). It wires six controls through setSafeOnClickListener(view) { … }, called as a fragment-level function: btnLogin, tvForgotPwd, tvSignUp, ivRegion, tvRegion and ivLoginEmailChange. The shared helpers have been reshaped. InjectorUtil probably now exposes factories as getter functions such as getLoginModelFactory(), and the click guard is probably an extension on the view itself. So these call sites stop resolving.

I am changing the calls, not adding shims. I could put back a fragment-level setSafeOnClickListener(view, block) wrapper, or a loginModelFactory property, but that would keep two spellings of the same thing. The sibling fragments are being moved the same way, so a shim would only hide the mismatch. LoginChooseRegionFragment, ForgotPwdFragment, ForgotPwdChooseRegionFragment, UserSettingFragment, LanguageSetFragment and SignUpVerificationCodeFragment each move to getXxxFactory(), binding.view.setSafeOnClickListener { }, or both. The handler bodies stay as they are: the email validation on login, the ARouter navigation to the forgot-password and sign-up routes, the navigation to loginChooseRegionFragment, and the keyboard hiding and account-list icon change.

The scope matters. The view model must still come from requireActivity(), so LoginFragment and LoginChooseRegionFragment share one LoginViewModel and the chosen region survives navigateUp. A test should check that both fragments get the same instance. It should also check that each control still fires its action once per tap and that a rapid double tap is still debounced. I still need to look at whether the view-extension guard uses the same interval as the old fragment helper.